When a lesson text contains the same sentence more than once, the text-to-speech highlighting always marks the first occurrence, even while a later copy is being read aloud. Each repeated sentence should be highlighted at its own place in the text, so readers can follow along.

Right now the loop in LessonFragment that builds the TTSSpanableContent list finds each sentence with text.indexOf(sentence). That search always starts from the beginning of the text. Every copy of a repeated sentence therefore gets the start and end of the first copy, and the highlight jumps back up during playback. The comment in the code even admits this. The fix is to keep the previous sentence's end position outside the loop, starting at 0, and search from there with indexOf(sentence, iEnd). Sentences come out in order, so each search finds the next copy rather than an earlier one. This changes only where the search starts. The sentence splitting and the span objects stay as they are.

One edge case: if a sentence cannot be found, indexOf returns -1, and iEnd would then become a small value, so the next search would restart near the beginning. This probably cannot happen when the sentences come from the same text, but the splitter's trimming behaviour still needs a look. A test should use a text with a repeated sentence and check that each entry gets distinct, increasing start positions that match its real place in the text.